The search screen misbehaves when people type quickly or leave it. If the user starts typing before the initial data has loaded, the results show the prefilled key instead of what is actually in the box, and the first keystrokes can be lost to the select-all. Clearing the box to fewer than two characters can leave a stale search term in place. Matching work also keeps running after the screen's view is gone, and it can then try to touch views or the activity that no longer exist. Results should always reflect the current text, and background work should stop when the view goes away.

The screen implements CoroutineScope with a context of plain Dispatchers.Main and no Job. The matching in bindRecyclerView does not use that scope at all. It starts a fresh CoroutineScope(Dispatchers.IO).launch, and inside that a fresh CoroutineScope(Dispatchers.Main).launch for view updates. Nothing owns those coroutines, so nothing cancels them. If the user leaves mid-search, the IO block keeps reading (context as BaseActivity).sharingThings and the Main block calls requireView(), which throws once the view is destroyed. The context can also be null by then.

My fix is to give the scope a real Job by using Dispatchers.Main + Job(). Both launches then become children of the view's own scope, via launch(Dispatchers.IO) and a nested launch(Dispatchers.Main). In onDestroyView I call coroutineContext.cancelChildren(). I cancel the children rather than the Job itself, because a fragment's view can be recreated while the instance lives on. A cancelled Job would silently refuse every later launch, while cancelling children leaves the scope usable. I also read context as BaseActivity once on the main thread, before launching, and keep it in a local. The IO work then never reads the fragment's context from a background thread. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope, but the class already is a CoroutineScope and other code probably launches on it, so keeping that contract and making it cancellable is the smaller step.

The second problem is in the data-loaded callback. It currently selects all and binds with searchKey whenever the key is non-empty, whatever the user has typed since. I compare the field's current text with searchKey. If they differ, the user has typed, so I bind the trimmed current text, or "" if it is shorter than two characters, matching the threshold the text watcher already uses. Only when the text is unchanged do I run selectAll and bind the prefilled key. A blank key with untouched text still leaves the lists unbound, as the comment describes.

In the short-text branch of the watcher, fewer than two characters binds "" but leaves searchFor holding the previous term. Other code probably reads searchFor, for example on pagination or the request-new-content flow, so I reset it to "" there. Whoever reads it should still get a look to confirm an empty value is handled.

Tests should pin down several cases. Typing before the data arrives binds what is typed, not the key. Typing one character binds "" and clears searchFor. Destroying the view during a search throws nothing from requireView. Recreating the view still lets searches run, which proves the scope was not cancelled for good.